The cell-building factory in app.cell3 and the stem cell models in the uikit package carry the name "ObdeRa", as in ObdeRaFactory, DividerObdeRa, CtaObdeRa and StickyCtaObdeRa. The name says nothing about what these types are. They are the stem cell family: the shared factory and its Dependencies that feature pages use to build rows, plus the decoration and CTA cell models. Anyone reading a module or page builder has to know this mapping by heart. The types should carry names that describe them, and every feature that injects or uses them, including the contract home module, should refer to them by those names.

This DI module injects the factory's nested Dependencies type in two places: the contractCellActionHandler provider, which passes it into a StemPageBuilder, and the contractHomeViewModel map entry. It also registers a CellComposer set entry keyed on the Kotlin class of the divider cell model, which it gets through JvmClassMappingKt.getKotlinClass. The StemPageBuilder that already exists, and the stem package path the models live in, show that "stem cell" is the concept these types belong to. The current names don't say that, and fixing it is what the task is about.

I'm going with a straight rename rather than typealiases or a deprecation shim. The types are internal to the app, the call sites are all in our modules, and aliases would leave both names in use indefinitely. So ObdeRaFactory becomes StemCellFactory, and each model trades its ObdeRa suffix for StemCell: DividerStemCell, DividerWithTextStemCell, SectionHeaderStemCell, SectionFooterStemCell, CtaStemCell, StickyCtaStemCell. The packages stay where they are, so only the simple names change in the imports.

Several places besides this module need a look. The mission application and showcase page modules inject Dependencies, and one of them uses a fully qualified app.cell3 reference that a plain import search would miss. The Kotlin page builders subclass the factory and its inner CellBuilder, or take CellBuilder lambdas. Java and Kotlin sources both need the same care, and other modules that register composers keyed by cell class probably need it too. The risky edge is the multibound set of Pair<KClass, CellComposer>. If a composer is still keyed on a class name that no longer exists, compilation catches it. But if two modules key the same class, or one is left out, that only shows up at runtime as a cell with no composer. Hilt also keys the Dependencies binding by type, so its provider has to move with it, or the graph fails to compile.

For tests, a successful build plus Hilt graph validation covers most of the rename. Beyond that, I want a check that the composer set still resolves DividerStemCell to DividerCellComposer, and that the contract home view model and action handler can still be created from the graph.